On the community home, once the page is scrolled down to the 最新发布 list, pulling down on that list should first scroll the home back up. Only a pull made from the home's very top should refresh it. Today this is not guaranteed or tested.

The home is a scrolling container, the view with id nestedScrollView, and the 最新发布 list sits inside it. The expected behaviour: with the home scrolled partway down, a downward drag on the list should bring the home back up, and the "正在刷新…" refresh should not appear. Probably the list or its refresh wrapper is taking the drag for itself instead of handing it to the outer scroll, and the fix for that lies in other files.

The current helper, JobSteps.pullDown(list), measures and lays out the page on its own at 1080 by 1920, then drags on it. That never sends the touch through the real screen hierarchy, so it cannot test how the scrolls nest. I am splitting out pullDown(page, list), which maps the list's position through each parent, minus that parent's scroll, up to the screen root, and drags from there. The old helper calls it with its own page.

In the test, I tap 最新发布 and advance the clock a second so the page finishes sliding in. I then record the home's scrollY and pull on the list. The test should check that scrollY has dropped and that no refresh text is visible. A second pull on the home itself, now at its top, should show "正在刷新…".